MatchState's tournament helpers have names that say nothing about what they do. isErrorState is true after a victory or an elimination, isStageA and isStageB mean group stage and knockout stage, and enterErrorIfStuck ends the game once the player is out. Rename them to say what they mean, so callers and tests read plainly.

Today isErrorState returns true when currentState is STATE_VICTORY, and for the other end-of-tournament state as well, so it really means "the tournament is finished," not that anything went wrong. enterErrorIfStuck ends the game once the cursor's entry has no opponent. The comment on it already says so: the game ends and previousState keeps the stage it fell out in. isStageA covers the group stages starting at STATE_STAGE_1, and isStageB covers the knockout stages starting at STATE_STAGE_4. I'll rename these to isFinished, endIfEliminated, isGroupStage and isKnockoutStage. The code's own comments already describe them in those terms, so I'm not adding a wrapper or keeping the old names as aliases, since that would only preserve the confusion.

The behaviour stays exactly the same. Every caller has to move: MatchState's key handling, isPhaseValid and getTargetFor, ScreenManager, and MainCanvas, plus TournamentRulesTest. The test's play helper and its result-screen check should call endIfEliminated. Its assertions should then read isFinished after the final is won (previousState 8) and after the team is knocked out (previousState not 8). That pins down that the renamed methods keep the same semantics.